When activity setup fails, the Crashlytics report contains only "Unable to setup!!" and the intent extras. The actual exception from the extras injector is discarded, so we can't see why setup failed. The report should include the original failure, with its type and stack trace.

Right now injectInto runs the per-activity extras injector inside runCatching and checks only result.isFailure. On failure it builds a map of the intent extras, falling back to Bundle.EMPTY when extras are null, and records a fresh IllegalStateException with the message "Unable to setup!! extras: $extraKeyValues". Then it calls finish(). The Throwable that runCatching caught is never used, so the Crashlytics entry shows this file's stack rather than the reader that threw.

The smallest fix is to pass result.exceptionOrNull() as the cause of that IllegalStateException. I could record the caught throwable directly instead, but then the report would lose the extras message, which is the context that explains the launch. Chaining the cause keeps both. Inside the isFailure branch, exceptionOrNull() is non-null. The surrounding comment claims the throwable is not passed on, so it needs rewording to say it becomes the cause. A test should force an injector to throw and check two things: the recorded exception's cause is that same throwable, and the message still carries the extras.